The update check and the APK download still go over plain HTTP to the update host. The app should fetch both over HTTPS. The test suite must keep working afterwards. UpdateTest currently stands up a local plain-HTTP server on port 80 and reaches it through the hosts file the test JVM is given. That setup has to be able to answer on 443 over TLS, with a certificate the test JVM already trusts for the update host. The existing plain-HTTP picture serving that the WeChat tests rely on must stay as it is.

TestSupport.serve builds an HttpServer on 127.0.0.1 at the given port. It registers a single "/" context that answers each known path with its bytes and gives 404 for everything else. UpdateTest calls it on port 80, and WeChatTest calls it on port 0 to serve pictures. Once Config.CHECK_URL and DOWNLOAD_URL move to https, the update code will connect to 443 and expect a TLS handshake. A plain server cannot give it one, so UpdateTest needs a TLS-speaking server with the same path-to-bytes behaviour.

The test JVM is already given a trust store and its password through javax.net.ssl.trustStore and trustStorePassword, and that store covers the update host. I will load that same PKCS12 store and use it as the key material for the server. A KeyManagerFactory built on it goes into an SSLContext, which I wrap in an HttpsConfigurator on an HttpsServer. The client then trusts the server through ordinary validation, so nothing in the app has to be loosened to accept it. This only works if the store actually holds the private key along with the certificate. That is a property of the test setup and I should confirm it. Generating a fresh key pair at runtime would mean also changing what the client trusts, so reusing the store is simpler.

HttpsServer extends HttpServer. That lets me move the context and handler setup into a private serve(HttpServer, files) and have both the public serve and the new serveTls hand their server to it. The 404 and 200 logic then lives in one place, and the existing signature and behaviour of serve stay the same for WeChatTest. If either system property is missing, serveTls fails with a NullPointerException at setup. That is acceptable in a test helper, because it points at a misconfigured JVM. The plain-HTTP default SSLContext is untouched.

UpdateTest switches to serveTls(443, files) and its class comment should mention TLS. Config changes both URLs to https. The test should show that the check and the download succeed end to end through the HTTPS server, so the handshake, the hostname match and the file bytes all have to line up.